Journal templates are looked up with bare integers such as 18 for the write-off template, here and elsewhere in the matching screens. That makes it easy to pass a wrong number and hard to see which template is meant. The lookups should name the event type they want.

In MatchAdapterPrimary the adapter sets defaultAccountsForWriteOff from matchSource.getJrnTemplateFor(18).getValues(1). The only sign that 18 is a write-off template is the field name defaultAccountsForWriteOff, since the comment above it says only "template 18". The same literals (0, 1, 2, 3, 18, 19, 32) are repeated in MatchDtaHorAdapter, MatchSourceJournalizePanel and EventBO, so a typo can pull the wrong template and nothing catches it. I plan to route these calls through the event-type enum (WRITEOFF_A here) in every caller together, rather than add local constants in each class. That way one set of names is shared, and getJrnTemplateFor can accept the enum.

This adapter needs the enum import, and the value-set index 1 and the comment stay as they are. EventBO still branches on raw eventType ints and passes eventType straight into getJrnTemplateFor in one branch, so I probably need to keep an int overload or map it. The mapping from enum to template number needs a look. A test should confirm that WRITEOFF_A resolves to the same template as 18, and that CREATE_A, CREATE_B, ALLOC_AUT, ALLOC_MAN, WRITEOFF_B and REVALUE resolve to 0, 1, 2, 3, 19 and 32.